Empty-string checks across the app are split between two helper classes, StringUtils2 and StringUtils3, and many files import both. They should all go through StringUtils3 so there is one place that decides what "empty" means, without changing how any screen behaves.

In ShareCallBackRssActivity, the intent handler reads sid, cataId and source, and calls StringUtils2.isEmpty(sid) to decide whether to build an RssChannelItemInfo. When sid is empty, the container stays empty and the service is never bound. The same StringUtils2.isEmpty pattern appears in loaders, dialogs and adapters, often next to an existing StringUtils3 import. I am moving this call site and the others to StringUtils3.isEmpty rather than wrapping or aliasing the old helper, so the choice between the two classes goes away instead of being hidden.

The risk is in the meaning of the check. I still need to confirm that StringUtils3.isEmpty matches StringUtils2.isEmpty for null, for "", and for whitespace-only strings. If one trims and the other doesn't, a sid of spaces would start or stop building the item. Any StringUtils2 callers in files I haven't touched must move too. A test should confirm that a null or empty sid leaves the container empty and the service unbound, and that a non-empty sid still produces an item carrying sid and resourceType.